Several UI tests copy the same steps to open a section tab and reach that page's news list: select the tab on the TabHost, wait, then dig the list out of the pager adapter's cached fragment. The row-scrolling helper is also copied between test classes. The subjects test should reach its list the same way the others do, with that logic written once and shared.

Right now the subjects test takes the sections fragment from top(), calls setCurrentTab(1) on the TabHost, idles 100 ms, then casts the pager's adapter to NewsSectionsFragment.SectionsPagerAdapter and pulls android.R.id.list out of getCachedFragment(1). The photo and category tests repeat the same sequence for tabs 2 and 3, reaching the sections view through findFragmentByTag("dstack") instead of top(). The main news test skips the tab step for tab 0. I'm moving it into AppTest as tabList(int), which uses top() and selects the tab the way a tap would. row(ListView, int) goes into AppTest as well, and the private copies are dropped.

For this test, the call becomes tabList(1), and the ViewPager, TabHost and NewsSectionsFragment imports are no longer needed. For tabList to work here and in the other tests, top() has to return the sections fragment right after startInRegion(), and the selected page has to be cached once idle finishes. The await on two child rows and the later assertions stay as they are. Those assertions are what prove the shared helper returns the right list.